The banner and full-screen ad code for the main screen no longer matches the rest of the app. It reads premium status from a premium manager on the view model instead of from settings. It also loads the full-screen ad through an opaque helper (f5.a_2.a) and listener classes from an ads package. The main activity is moving its ad and billing setup into lifecycle-scoped collectors, so this code needs to build against the current view model and load a standard interstitial. Premium users should still see no ads.

Today collectBannerState collects activity.viewModel.premiumManager.isPremiumFlow. It handles only the first value by cancelling its own scope inside the block, and sets up ads when the user is not premium. For the full-screen ad it builds a FullScreenContentListener and an AdLoadListener around rewardedAdViewState, then calls f5.a_2.a. What that helper does is unclear. A loadRequested flag stops the load from being requested twice. The view model now exposes premium status as settings.isPremium, and MainActivity is about to launch this function from lifecycleScope. So the code has to compile against that view model, and the activity's viewModel has to become internal.

I switch the collector to settings.isPremium.collectLatest. I keep the cancel-first-value pattern unchanged, since the block has no suspension points and still runs to the end. For the load, I call InterstitialAd.load directly with the application context, the same ad unit string and a fresh AdRequest. I pass in a load callback and a content callback from app.host that wrap rewardedAdViewState. The once-only guard stays, now under the state's attached flag, and it is set right after the load is requested. I still need to check that those app.host callbacks really take the state the way the old listeners did. I also need to check that the state type exposes attached.

A test should cover three things. A premium value emitted first means no ad load. A non-premium value triggers exactly one InterstitialAd.load, even if the block runs again for the same state. Later emissions are ignored.